A RELLENAIZQUIERDA transformation whose fill text is empty, such as ",5:RELLENAIZQUIERDA", is not rejected and probably hangs the import. It should be treated as a malformed parameter and return null, like other bad transformations, so a bad mapping cannot stall processing.

In transformaciones, the padding branch splits sParametro on the comma. It only throws "no tiene el formato esperado" when the split does not give exactly two parts. With ",5", split yields an empty first element and "5", so the check passes. The code then tries to pad "abc" up to 5 characters using an empty string. The loop is not in view, but it most likely never gets longer and spins forever. The cheapest fix is to widen the existing format check so an empty arrRellenar[0] throws the same exception. That reuses the path that already makes ejecutarTransformacion return null, instead of adding a separate guard inside the loop.

In the existing invalid-transformation test, I add the ",5" case next to "5:RELLENAIZQUIERDA". Because the old behaviour is probably a hang rather than a wrong value, I wrap the call in assertTimeoutPreemptively with a few seconds' Duration. A regression would then fail the test instead of blocking the suite. The test asserts that the result is null.